The JSON readers for forms, pages and form fields call the streaming parser through one-letter methods such as h(), t(), m(), p() and u(). Nobody can tell what each call does without looking it up. The code also does not match the standard named parser API that the project's parser type is probably expected to expose. The readers should use the parser's ordinary, self-describing calls. The parsing behaviour must stay exactly as it is: the same keys, value types, array handling and skipping of unknown keys. This makes the readers maintainable and keeps them building against that API.

FormField.readField switches on the current field name, which it gets from parser.h(). For each known key it advances one token with t() and then reads the value. Counts, positions, flags and status fields are read with m(). The JavaTime timestamps are read with n(), and ids, labels, placeholders, max, min and the string dates with p(). Any key it does not recognise goes to u(). The array keys listValues, infoValues and defValues are handled when t() returns START_ARRAY: every token up to END_ARRAY becomes one element, and each element is appended. mobPrefs works differently. It loops while t() returns START_OBJECT and feeds fields to MobilePref.read until END_OBJECT.

The behaviour is fine. The problem is that the names carry no meaning. The calls only make sense when read beside the named parser API, and their use lines up with it. h() is the field name, so it is getCurrentName. t() advances and returns a token, so it is nextToken. m() and n() feed int and long setters, so they are getIntValue and getLongValue. p() feeds String setters, so it is getText. I map u() to skipChildren because the default branch uses it to step past unknown content. In other readers, f() and k() feed boolean and double values, so they become getBooleanValue and getDoubleValue.

I am keeping the hand-written streaming loops and only renaming the calls. One option is a thin adapter that keeps the short names. That would hide the API instead of using it. Another is to hand the whole object to a data-binding mapper. That would change several things: how repeated array keys append, how a non-array listValues is ignored, how mobPrefs stops at the first non-object, and how the string date setters consume and then drop their values. Each of those is spelled out in the comments, and callers depend on the token alignment staying exact. A one-to-one rename keeps all of it.

The key risk is getting the mapping wrong. Swapping getIntValue and getLongValue would make reading JavaTime timestamps above the int range throw. Using getText where an int is expected would not compile against the setters, which is a useful check. The default branch needs care as well. I should confirm that skipChildren, called while the parser sits on the field name, consumes exactly what u() consumed. If it does not, the END_OBJECT loop in the caller could drift. The comments that mention u() and t() by name also have to be updated so they describe the new calls.

The same rename has to go through every reader that shares this parser. That covers PageInfo.readPage, the Form constructor loop and Form.readField, and the submitted-value FormField.parseField, where the value type depends on fieldType. ListValue, MobilePref, InfoValue, DefaultValue and ValueItem probably use the same short calls inside their read methods, and they still need a look. Anything left on the old names will either fail to build or read inconsistently.

A test should parse a form JSON that contains every FormField key and check each getter. In particular, a JavaTime value above the int range should survive intact. The test should also cover the following cases:
- a repeated listValues key appends rather than replaces;
- a non-array listValues leaves the list unchanged;
- mobPrefs entries are built from their objects;
- an unknown key with a scalar value, and one with a nested object or array, still lets the next key parse correctly;
- the string date keys do not disturb later fields.